The review action handler on the theme info screen no longer builds against the current theme info screen, review model, error dialog and HTTP response APIs. It needs to compile again without changing what happens after a review action succeeds or fails.

Right now the consumer calls updateReviewFields as an instance method on the activity, reads reviewId from the ReviewViewModel, reads the status through the code property of the raw response, and passes isRegisterAction to showServerError. None of these match the APIs it builds against now. The sibling consumers (ReviewWriteConsumer, ReviewDeleteConsumer, ThemeInfoFetchConsumer, ThemeInfoRefreshConsumer3, ThemeFreeUseConsumer) are moving to the static ThemeInfoActivity.updateReviewFields(activity), and ReviewDeleteConsumer is moving to code(). I'll follow the same forms rather than add an instance wrapper, so all the callers stay consistent.

Behaviour must stay the same. The review fields still update before the pending action runs. The report path still casts reviewItems[action / 10] and now sends its _id. I still need to confirm that tryToReconnect = true gives the same error dialog behaviour the old flag did. A test should check that the fields update before the action runs, that the report gets the right id and index, and that the error path passes the raw HTTP code to showServerError.